The generated-style binding classes, such as the movie detail binding, do not line up with the androidx data binding library. They build against unclear names, such as a component type `e_2`, single-letter methods `p`, `t`, `h`, `l` and `q`, and a tag key from `e.l.m.a_2`, instead of the library's public API. One tracked view, the scroll view, also takes its id from a third-party `R` class rather than the app's own. The bindings should compile against, and override, the real data binding API so the library drives them correctly and they stay readable.

Today `MovieDetailBinding3` maps 24 slots (23 tracked ids plus the CoordinatorLayout root at slot 0). It does this through `ViewDataBinding.p`, takes an `e_2` as its binding component, and tags the root with `e.l.m.a_2.dataBinding`. It asks for a rebind through `t()` and overrides `h`, `l` and `q` for executing bindings, reporting pending bindings and field changes. Those are not the names the androidx library calls. The overrides probably never hook into its rebind cycle, and the component and tag types do not match what the framework passes or reads. I want the real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, and overrides of `executeBindings`, `hasPendingBindings` and `onFieldChange`. The root should be tagged with `R.id.dataBinding` from the app's `R`.

The scroll view at slot 6 is the odd one out. Its id comes from `io.presage.R` and not `com.drarorex.R`, as its own comment points out. If the layout declares `scrollView`, the view carries the app's id. The lookup should use that id so `mapBindings` finds the view. I still need to check that the app's `R` really defines `scrollView` and `dataBinding`. The latter probably arrives through the merged library resources. I could keep a separate import or alias for the one odd id, but that would keep the mismatch alive. Using the app's `R` for every entry keeps the table uniform.

The slot count stays at 24 and the odd argument order into the super constructor stays the same. Only the names change, so none of the slot-to-cast mapping should move. The same renaming applies to the other bindings: the movie item, language item, main content and subscribe form classes. Any base binding class such as `MovieDetailBaseBinding2` must take a `DataBindingComponent` in its constructor. That needs a look, along with any callers that still build these bindings with the old component type.

A test should inflate the detail layout and build the binding. It should check that slot 6 resolves to the scroll view and that the root's `R.id.dataBinding` tag returns the binding itself. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, `onFieldChange` should return false.